Our adapters hand the item binding variable id to VmAdapter.Builder as the hard-coded literal 2. That only works while the generated data-binding id for viewModel happens to be 2. Adding or renaming a layout variable could silently break item binding across every list screen. Adapters should reference the variable by its real identity.

Right now OutletsViewModel builds its adapter with VmAdapter.Builder(this, 2), where the 2 is the binding variable id used to set the item view model into outlet_header_item and outlet_item. Many other view models do the same: the stocks and creatives item view models, map filter, news, knowledge base, reviews, vacancies, best creatives and the pooling ones. The literal is probably whatever index the data-binding compiler currently assigns to viewModel in BR. Those ids are generated from the full set of variable names in the module, so any new variable name could shift them. The binding would then fail quietly: wrong or unset variables and empty rows, with no compile error.

I could centralise a constant, but that still bakes in a number. BR.viewModel is the generated field itself and always follows the real id. So I import com.torvotia.sks.BR and pass BR.viewModel everywhere the literal 2 shows up. This assumes each item layout declares its variable as viewModel, which I still need to confirm for every layout involved. A useful check is a test that inflates an item layout through the adapter and asserts the view model gets bound.